The guide activity test, and the splash test that opens the main page directly, start activities that in the real app only run after the splash screen. The splash has already initialised the app's Global state, meaning the context, file path and db path. In these tests that state is left uninitialised or stale, so they depend on test order and can fail. Both tests should set up Global the way the app does and leave it as they found it.

In the app the splash runs first and calls Global.init with the application context and Constant.loginUrl. That fills Global.context, Global.filePath and Global.dbPath, which later screens probably rely on. GuideActivityTest builds GuideActivity directly, so nothing runs that initialisation. It passes only if an earlier test happened to leave Global populated, and that context may be a dead application from a previous Robolectric run. The same holds for the SplashActivityTest case that builds MainActivity straight away. The fix is to call Global.init at the start of those tests with the Robolectric application, mirroring what the splash does. I'll add a short comment saying why. I am not changing GuideActivity to call init itself, because production order already guarantees it.

Global is static and mutable, so a test that sets it must restore it, or the leak just moves to other tests. I'll snapshot context, filePath and dbPath into a field when the test object is constructed, before the test body runs. tearDown will write them back alongside the existing Constant.zipVersion restore. Each value comes out of an Object array and needs a cast back to Context or String. Some of them may be null before init, and restoring null is fine. The SplashActivityTest case probably needs the same restore in its own teardown, which still needs a look. The guide test should then pass alone and in any order.